The UAF status mapping in FidoOperation, and in the similar switches elsewhere, branches on bare numbers such as 1200, 1202, 1404 and 1497. Readers have to look up what each number means. These should read as named UAF status values, with each status still mapping to the same error code.

Right now FidoOperation's switch turns a UAF status into an internal error. 1200 and 1202 give 0. 1404 is logged and gives 33. 1497 is logged, and per the comment the authenticator is deregistered locally, with op code 19 giving 32 and other op codes giving 34. The meaning of each number lives only in comments and in UafStatusCode.stringValueOf. UafStatusCode already owns these codes, so I'll refer to them as UafStatusCode.OK, ACCEPTED, NOT_FOUND and UNACCEPTABLE_CLIENT_CAPABILITIES rather than keep private copies or a local enum. Java case labels must be compile-time constants, so those members have to be static final ints holding exactly 1200, 1202, 1404 and 1497. That needs checking before I rely on them.

The same literals appear in FidoProcess and UafOperation, and 1200 and 1202 appear in ResultNotification.isSuccess, so I'll update them together to keep the vocabulary consistent. Other places probably still use the raw numbers and need a search. Behaviour must not change, so a test should feed each of the four statuses plus an unknown one through the mapping. It should pin the same return values, including the 1497 op-code split.